The Bluetooth battle code uses names that mislead readers. The static array holding the three round outcomes is called battleTraits, although it holds win/lose flags for rounds, not traits. The field holding the peer's power is called enemyMask. The message handler refers to its activity as the terse "ba". Rename these so the code says what it means, with no change in behaviour. Tests that read the static must follow.

Today, pressing the battle button rolls three outcomes with PetUtils.rollOutcomes(mainPet.getPower(), enemyMask). It sends the inverted flags in BATTLE_REQUEST and stores its own flags in BluetoothBattle.battleTraits. The accepter's click listener stores the received flags there, and it falls back to true, true, false when fewer than three arrived. PetWidgetApp later reads the array as winArray and decides the result by majority. These values are round results, so I'm renaming the static to battleRounds and the local roll to rounds. The int parsed from the INFO message is the peer's power, so enemyMask becomes enemyPower, and the comments that mention it change with it. In BattleMessageHandler, the field ba becomes activity. The constructor parameter takes the same name and is assigned through this.activity. AcceptClickListener reaches the activity through handler.activity.

This is only a rename, so the wire format, the defaults and resetBattleState's behaviour all stay the same. The risk is a missed reference: any file still reading battleTraits, enemyMask or handler.ba will fail to compile, so I'll search the whole project. The test class reads the static directly. It has to check three things under the new name: the request carries the negation of battleRounds, a reject leaves battleRounds null, and an accepted "true:false:true" request stores exactly those flags.